The helper that attaches semantics to a modifier goes by the opaque name `n86`. It is called from many composables, and readers cannot tell what those calls do. Give it a descriptive name at every call site, keep behaviour the same, and keep the comments accurate.

In this file the text-rendering branch reads a remembered semantics block from `composer.O()`. If that returns `yt0.b`, it builds a `SemanticsLambda(8)` and stores it with `l0`. It then passes `n86.b(modifierCompanion, false, block)` as the modifier to `cd7.b`. The comment above that check also names `n86.b`, so the comment has to change along with the call. I am renaming the holder to `SemanticsModifierKt`, which says what its `b` and `a` members do. I am keeping the method names and argument order exactly as they are, so this stays a pure rename and changes no behaviour.

Many other files call `n86.b` or `n86.a` the same way, including `MiscUtilsKt`, `AppHelpers`, `SliderComponents` and `ComposeContentLambda3`. All of them have to switch in the same step, or the build breaks. Any imports or remaining references probably need a project-wide search. No new test is needed. The existing UI tests, especially any that check semantics or content descriptions, should still pass unchanged.